When a remote method called on several nodes returns a concrete collection type, such as a List or Set, the stub does not collect the responses from all nodes. It keeps only the first non-empty answer. Methods declared to return any Collection subtype should get every node's responses merged by default.

In RemoteStubMultiple's invoke path, when there is no MultipleResponsesFilter annotation, the default filter is chosen with method.getReturnType().isAssignableFrom(Collection.class). That test is written backwards. It is true only if the return type is Collection itself or a supertype of it, such as Iterable or Object. So a method returning List, Set or ArrayList falls through to FirstNonEmptyResponse, and the answers from the other nodes are dropped. A method returning Object gets CollectResponses, which is also probably not intended.

The fix is to ask whether the return type is a Collection: Collection.class.isAssignableFrom(method.getReturnType()). Then Collection and every subtype of it get CollectResponses, and Object, Iterable and other types get FirstNonEmptyResponse. An explicit annotation still takes priority as before. I should check that CollectResponses.process can build the concrete type it is given, such as a List or a Set. A test should call a List-returning method across several nodes and assert that all results are merged, and check that a non-collection return still yields the first non-empty one.